PrimitiveDescriptor is written against opaque types and method names: its kind is typed as C5.e_2, and its overrides are called c() and i(). That makes it unclear which SerialDescriptor contract it satisfies, and it can't be used from ordinary kotlinx.serialization code. It should expose the real contract: a PrimitiveKind kind, with isNullable() and isInline(). That way it can be built with, for example, PrimitiveKind.INT.INSTANCE and checked in tests.

At present PrimitiveDescriptor stores its kind as C5.e_2, takes that type in its constructor, and returns it from getKind(). Two overrides are named only c() and i(). c() delegates to SerialDescriptor.DefaultImpls.c, and i() delegates to DefaultImpls.b, so even the delegate names don't line up. The related encoder interfaces are moving to kotlinx.serialization's SerialDescriptor, SerializersModule and SerializationStrategy. Encoder's nullable path now calls getDescriptor().isNullable(). For that to resolve against this descriptor, the overrides have to carry the real names. I rename them to isNullable() and isInline(), delegating to the matching DefaultImpls methods, and I switch the kind type to PrimitiveKind. Narrowing getKind() to PrimitiveKind is fine as a covariant return.

I'm not writing fresh bodies for the two methods, because delegating keeps whatever the defaults return. I still need to confirm that DefaultImpls.isInline really is the method that i() reached through b, so that behaviour doesn't silently change. Every caller of the constructor must now pass a PrimitiveKind, and those call sites need a look. A test should build the descriptor as "Color" with PrimitiveKind.INT.INSTANCE. It should then check that getElementsCount() is 0, that isNullable() is false, and that getElementName(0) throws IllegalStateException.